The wallet tests are harder to read than they should be. Checking a label on a transaction row means casting a found view to TextView and reading its text by hand, when the suite already reads text for us elsewhere. Refusing two different new pay passwords also has its own test. That test repeats the same setup as the test that sets a new password, so the two are really one flow split in half. Tidy the wallet tests so that row text is read the same way as other screen text, and so that the mismatch refusal is checked inside the set-password flow it belongs to. Keep all the same assertions.

Today WalletTest reads the first transaction row's tip and amount by casting findViewById results to TextView. That is the only reason the TextView import exists. Other tests read text through text(activity, id), and the sibling test classes are moving to a text(view, id) form for row views. So I'll use text(first.itemView, R.id.item_tip_tv) and text(first.itemView, R.id.money_tv) here too, and drop the import. I still need to check that the base test class really offers a View overload. If it does not, that belongs in the shared helper, not here.

twoDifferentNewPasswordsAreRefused logs in as 13800000002 with balance 0, opens tv_change and lands in SetNewPwdActivity. That is exactly what the set-password test already does before typing its matching pair. I'd rather fold the refusal into that test as its first step. It types 135790 and then 135791, clicks btn_tv, and expects the toast "两次输入密码不一致". It then checks that the activity is not finishing and that user(102).payPassword is still null. After that the existing flow continues: it retypes et_pass2 as 135790 and expects "设置成功". This also pins down something the separate test could not. A refused attempt leaves the screen usable, and a corrected second entry still succeeds without reopening the activity.

The edge case is that type on et_pass2 must replace the text rather than append to it. Otherwise the second entry becomes a wrong value and the success assertion fails. I should confirm how type behaves. The first password field is typed only once, so it must keep 135790 across the failed click. The null payPassword check stays, so the refusal still proves nothing was saved. The toast texts and assertions match the removed test exactly.